Navigating to a hospitality ticket event currently shows an empty screen. The destination's composable lambda receives the event id but renders nothing, because the hospitality screen is commented out as pending. Users should see the hospitality event screen for that event id.

In TicketNavComposables, the hospitality destination is a lambda taking a NavBackStackEntry and a String event id. It ignores the entry, binds the id to eventId, and does nothing with it. Its body is only a comment, "pending (TIX): HospitalityEventScreen(eventId = eventId)", and the import of ui.tickets.hospitality.HospitalityEventScreen is commented out too. The route therefore resolves but draws a blank screen. Since I'm told HospitalityEventScreen is now ready, I can restore the import and call it with eventId. That matches how the lambda's parameters were already laid out.

Other commented imports, such as the parking, resell and tour screens, stay untouched. Only hospitality is in scope here. I still need to check that HospitalityEventScreen's signature takes an eventId String, and that its module is a dependency of this one so the import compiles. A UI or navigation test should confirm that navigating with a given event id renders HospitalityEventScreen with that same id.